Port numbers and input-packet codes are hardcoded as bare integers in several places, such as 50000 for discovery and 49500 for the input connection. The app should use named shared values instead. That way the client and the mote side cannot drift apart, and the switch cases become readable.

In this activity, the manual-entry path builds an IdentifierPacket and sets its port to the literal 50000. The comment next to it says requests then go to 50001. DiscoveryThread broadcasts its hello to the same literal 50000. NetworkService opens the native input connection on 49500 and dispatches input on raw numbers for type and command. Nothing in the code ties these numbers together, so changing one means hunting down every copy. I'll point all of them at named constants in the shared engelpackets library: MoteParams for the ports, and the existing EngelInputPacket names for the switch values.

The manual-entry value has to equal the discovery port exactly. Manually added motes behave as if discovered, and the 50001 request offset still derives from that value. The comment stays correct as long as the constant is 50000. Defining the constants and checking their values probably needs a look in the packets library. A test should pin the discovery port to 50000 and the engel-mote port to 49500. It should also check that each input code still routes to the same handler as before.